The signup screen's semantics block refers to constraint-layout and Compose semantics types through short, unclear package names such as `constraints`, `d3.s_2` and `semantics`. These are out of step with the real libraries. It should resolve against the proper androidx packages so it builds and reads consistently with the rest of the app.

Today `SemanticsBlock` in app.signup imports `Measurer` from `constraints`, a helper class `s_2` from `d3`, and `SemanticsPropertyReceiver` from `semantics`. Its `invoke` casts its argument to the receiver, null-checks it, and calls `s_2.a(semantics, this.$tag)`. Those package names probably don't match where the types really live: `androidx.constraintlayout.compose` and `androidx.compose.ui.semantics`. The call target is an unclear name for what is probably the constraint-layout tooling helpers, `ToolingUtilsKt`. The matching setter in app.groups and the paywall and friends screens have the same mismatch, so I'm fixing them together.

The fix changes only names. I point the imports at the androidx packages and call `ToolingUtilsKt.a` in place of `s_2.a`. The cast, the null check, the arguments and the returned `Unit.INSTANCE` stay as they are. I leave the member name `a` alone. Whether `ToolingUtilsKt` really exposes `a` with a (receiver, tag) signature still needs a look. A compile check across the affected screens is the main test. A semantics test could then confirm that the tag still reaches the receiver.